Adapters report each bind to the video-report SDK through `com.tencent.qqlive.module.videoreport.a.b.a().a(...)`, which says nothing about what it does. Every adapter should call the reporting agent's named bind and click hooks instead, so the reporting calls are readable and can be maintained.

In `BarrageAdapter.onBindViewHolder`, after the click listener is set and `reset()` is called, the bind is reported through `b.a().a(holder, position, getItemId(position))`. `b` is imported from `videoreport.a`. Nothing in the name says this is the exposure hook, and the same one-letter pattern repeats across many adapters. In `ShareItemAdapter` an overload `a(v)` means a click, so the meaning depends on which parameters are passed. I'll switch to `VideoReportAgent.getInstance().onBindViewHolder(holder, position, getItemId(position))`. The arguments and the call position inside the method stay the same, so the order of reporting versus binding does not change.

I could wrap `b.a()` in a local helper, but that hides the problem instead of fixing it. Every call site has to move together: the other adapters, and the click hook, which becomes `onViewClicked`. A compile over the whole project should confirm no `videoreport.a.b` import or call is left. A test should check that binding an item still sends one report carrying the holder, position and item id.